In the "my appointments" list, once a row shows a group with a positive deposit, its label stays "定金" after the recycled view is reused for a group without one. Such rows should show their normal price label again, so users don't misread the full price as a deposit.

The bind method in MineAppointAdapter sets apPayName to "定金" and shows getAppointmentPrice() in gpJewel when the deposit is above zero. Otherwise it only writes getPrice() into gpJewel and never touches apPayName. RecyclerView reuses bindings, so a holder that once displayed a deposit keeps the "定金" label when it later binds an item with a deposit of zero or below. The price is correct but the label is wrong.

The label's original text comes from the layout, and I'd rather not hardcode it again in Java. So the first time a binding is bound, I store apPayName's current text in its tag, while it still holds the layout value. In the else branch I restore the label from that tag. A later rebind doesn't overwrite the tag, because it is only set while still null. A test should bind a positive-deposit item and then a zero-deposit item to the same holder, and check that the label returns to the layout text.